Theme-color serializers read the nullable long primary action background and foreground through a helper named for durations, though colors are not durations. The helper is used the same way for IDs, timestamps and counts. Give it a name that says what it decodes, without changing decoding behaviour.

Today, in the theme colors deserializer, elements 5 and 6 (primaryActionBackground and primaryActionForeground) go through HatchChatUtils.decodeDurationField. It receives the previous value, the descriptor, the decoder and the index, and then bits 32 and 64 are set in bitMask. Nothing in that call is duration-specific. Other serializers use the same helper for offline threading IDs, timestampMs, order and completedAtMs, and MessagingEphemeralSetting uses decodeNullableLongElement for the same job. That is two names for one operation, and the duration one misleads readers.

I mean to rename it to decodeLongField and point every caller at that one name, keeping the same argument order. The nullable result must still be allowed, because these fields are boxed Longs. Adding a separate colour-specific helper would only spread the naming problem further. The comment above case 5 still names decodeDurationField and needs updating as well. A test should decode theme colors with elements 5 and 6 set, explicitly null, and missing. It should check that the values are unchanged, that null survives, and that the mask bits match.